Opening search from the "near here" map crashes the search screen. That entry point supplies no search type. Instead of failing, the screen should treat a missing or unexpected search type as a search across everything. Then users coming from the map get a working search.

Today, in onCreateView, SearchView reads ARGUMENT_TYPE_SEARCH from its arguments and casts it to Constants.TYPESEARCH with a non-null cast. If the argument is missing, the value is null and the cast throws. If arguments themselves are null, the safe call also yields null and the cast throws. The existing comment assumes both newInstance paths always supply the type. The near-here map opens the screen without it, so that assumption is broken and the fragment crashes on creation.

I could make the map path pass a type. But the fragment already runs on several paths, and a tolerant read is cheaper and sturdier. So I'll use a safe cast with a fallback to TYPESEARCH.ALL, which is what that entry point means anyway. A wrong-typed value now also falls back to ALL instead of crashing. I'll replace the comment so it explains the default. A test should open SearchView with no arguments and with empty arguments, and check that type is ALL and nothing throws. It should also check that an explicit type is still respected.